The guide tests can be flaky. After the progress bar hides, a reply to an earlier request for the same day can still arrive and redraw the grid, so the test checks the wrong contents. Tests need a way to wait until every app request has finished and its reply has been handled on the main thread. Then the grid they inspect is the final one.

Today waitForGrid in EpgJobsTest runs the looper until the progress bar is no longer visible, then calls idle() once. That only drains what is already queued on the main looper. If the guide asked for its day more than once, a request can still be running on RestClient's background executor. Its reply then posts later and replaces the grid after the test has started checking. So I want a helper in StandIn that keeps running the looper until the pool has no active tasks and the main looper is idle, with a timeout.

RestClient's executor seems to be a private static field, so I read it with ReflectionHelpers.getStaticField and treat null as "nothing under way". runUntil already drives the loop with a timeout, so I only need a BooleanSupplier. I check getActiveCount() first and the looper second. That way a reply posted just as a task finishes is still drained. It is a heuristic, though: a task that is queued but not yet started does not count as active, and I still need to look at how this executor queues tasks. waitForGrid then calls settle(30000). The phone path in ProgramJobsTest, which goes through EpgJobsTest.chooseDay, probably benefits as well.